The injector in HiltFavoritesFragment assigns dependencies to fields named database, displayMetricsUtil and siteAccess. Across the app, fragments now use a different, shared set of field names. The favorites injection needs to follow that convention so it matches the fragment it fills in and stays consistent with the other injectors.

The injector in HiltFavoritesFragment takes the database wrapper, display metrics util and site ID use case from the app component. It writes them to fragment.database, fragment.displayMetricsUtil and fragment.siteAccess. Other injectors, such as the PostsOutlineFragment base and the toolbar activity, are moving to one shared set of names: synchronousDBWrapper, dmu and siteIdUseCase. The favorites fragment's fields probably follow the same scheme, so the old names leave this injector out of line with it. The fix is a plain rename of the assignment targets. The providers, the casts, the new BearerTokenUseCase and the unused gson, preference store and database utilities lookups stay as they are.

I still need to check the favorites fragment class itself. Its declarations must use the new names, and nothing should still read the old ones. A test should show that an injected favorites fragment gets non-null values for synchronousDBWrapper, dmu and siteIdUseCase.